The appointment-making screen builds its calendar account list using bare numbers (111, 112, 113) to mark header, calendar and "add account" rows. Those numbers mean nothing to a reader and can silently drift from the values the calendar account adapter uses to choose row layouts. The fragment should use the adapter's own named row types, so the two always agree and the code reads clearly.

Right now the fragment walks the connected accounts and adds one CalendarAccountModel per account with type 111 and a null calendar id. For each calendar under that account it adds a model with type 112 carrying the account and calendar ids. It closes with a single 113 entry with both ids null. The adapter presumably switches on these same values to inflate head, content and add rows. Because the fragment repeats the numbers as literals, a change on the adapter side would leave the list mismatched with no compile error, and readers have to lean on the comment to know what the numbers mean.

I'm pointing each literal at the matching CalendarAccountAdapter constant: CALENDAR_TYPE_HEAD, CALENDAR_TYPE_CONTENT and CALENDAR_TYPE_ADD. That requires importing CalendarAccountAdapter here. I'm not defining a second set of constants in the fragment, because that would just duplicate the values again. I still need to confirm that the constants exist on the adapter's companion with exactly 111, 112 and 113, so behaviour doesn't change. The explanatory comment that cites the raw numbers can stay, since it documents the ordering. A test should pin down the generated sequence for example inputs, including an account with no calendars and a null calendars list. That case still yields only the head entry, with the add entry last.